The snapshot-reading code in ResultHandler logs read failures through an unclear helper, s_2.c, from an opaque d5 package. Anyone reading the error path cannot tell what it does. It should go through the games logging utility by a readable name, in step with the rename happening elsewhere.

Right now, when ResultHandler rewinds the snapshot input stream with inputStream.channel.position(0) and an IOException is thrown, it calls s_2.c with the tag "SnapshotContentsEntity", the message "Failed to read snapshot data" and the exception. The only problem is the name. The d5 helpers are being replaced by com.google.android.gms.games.internal.GamesLog. In the companion file, s_2.d becomes GamesLog.tag, s_2.a becomes GamesLog.logger, and the two-argument s_2.a call becomes GamesLog.d. That makes c the error-level entry, so here it becomes GamesLog.e.

I replace the import and that one call, keeping the tag, the message and the exception argument exactly as they are. I don't add a wrapper or keep the d5 alias, because that would leave two names for one logger. Other callers of s_2 probably still need a check so the old name can go away. Behaviour stays the same, so a test only has to confirm that a failed rewind still logs that tag and message at error level with the exception attached.